The app's string and amount formatting helpers (J0, P0, F, I0) are reached through kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt, an internal class of the Kotlin reflection library. App code should not depend on a library's internal package, since that package can change or disappear with any dependency update. Callers should use an app-owned utility with the same behaviour.

The MyTraderInfoObserver calls TypeUtilsKt.J0 in two places. One wraps the identity name in the upload title built with AppHelper.newStringBuilderFromString("上传"). The other formats the legal person shown in tvLegalPerson. Several other screens call the same class for P0 on phone numbers, F on amounts and I0 on real names. All of them import it from the Kotlin reflection internals. That couples our UI to a class we do not own, and the helpers plainly belong in app code. I am moving these calls to a CommonUtils class in app.util, next to OrderHelper. I am keeping the method names J0, P0, F and I0 unchanged. The names are unclear, but renaming them now would make the switch harder to review. This change should be only an import and a receiver swap.

CommonUtils needs those four static methods, each matching the current signature and output, including F taking a double. Null handling also has to stay the same. payload.getIdentityName() or getLegalPerson() could be null, so J0 must behave on null as it does today. Every file that imports TypeUtilsKt has to move together. Grepping afterwards should show no references left. Tests should compare the new helpers with the current outputs on sample names, phone numbers, zero and fractional amounts, and null.